The centre controls have no picture-in-picture button. When an app registers its Activity for PiP, viewers should see a PiP button alongside the other centre controls, and tapping it should put the player into picture-in-picture. When no Activity is registered, the button should stay hidden.

Today the ControlsBinder wires the centre buttons (forward, next, settings) to click handlers. Nothing there reacts to PiP registration, so the jw_center_pip view never shows and never does anything. The PiP state lives in controls.pipState, which is probably non-null only while an Activity is registered. So I tie the button's visibility to the same isUiLayerVisible observation the centre controls already follow. It becomes VISIBLE when pipState exists and GONE when it doesn't. A click forwards to pipState.onClickedPipIcon(). I considered setting visibility once at bind time, but registration happens later, after the player is set up. Re-evaluating on each UI-layer change picks it up the next time the controls appear.

The test should pin down that before registration, even while playing, the button is GONE. After registerActivityForPip, a pause event should make it shown. A click should leave isInPictureInPictureMode true. It should also check exactly what reaches the web player: one 'open' trigger and nothing else.